SubmitWalletLambda keeps a scope handle and an import-mode flow as public fields even though the action never reads them. The unused state makes the class look as if it depends on more than it does and keeps those objects referenced for as long as the action lives. Please drop what the action does not use, without changing how import or create submission behaves.

SubmitWalletLambda has two constructors, one for import and one for create. The import constructor stores scope and mode. The create constructor stores scope and sets mode to null. From what I can see, the action's behaviour comes from importing, confirmed, busy, error, onWalletReady, context, secret and name. The class comment says the import secret is the text typed in mode 0 (phrase) or 1 (key), which suggests the mode gets resolved before the flow reaches this class, or at submit time from something other than this field. That still needs checking in the run method, which I can't see here. I want to drop the scope and mode fields and their assignments.

I'm leaving both constructor signatures as they are, including the ScopeHandle and StateFlow mode parameters. That way every call site keeps compiling and nothing else in the project has to change. Trimming the parameters too would be cleaner, but it means touching every caller. Before I rely on this, I have to grep for any reads of `.scope` or `.mode` on this class, since both fields are public. Tests should confirm that import and create still set busy and error correctly and call onWalletReady when they succeed.